Parameter null checks are spread across a helper class in app.playback that also contains unrelated things such as the homeScreen composable. It offers several differently named variants for the same check. The checks should go through one standard Kotlin runtime entry point with consistent naming, so that this helper is no longer involved.

In this listener, onClick copies this.context into a local and passes it to NullChecks.checkNotNullParameter with the name "$context". It then starts the LOCATION_SOURCE_SETTINGS activity whatever the button index, and it does not dismiss the dialog. The same helper class is used across the codebase under three spellings: checkNotNullParameter, checkParameterNotNull and checkParameter. It also hosts homeScreen, which makes it a grab bag rather than a null-check utility. Kotlin already ships Intrinsics.checkNotNullParameter with exactly this contract, so I'm switching every call site to it. Adding yet another wrapper would just keep the drift going.

Here that means replacing the import and the one call. The "$context" label and the activity launch stay untouched. The other call sites change the same way. homeScreen callers have to move to a separate helper, probably AppHelpers. Once all of that is done, I should check whether NullChecks still has any users. A test should confirm that a null context still throws before startActivity runs, and that the error message still names "$context".